In the two response handlers that load contacts and addresses, each copies the incoming response into a local `packResponse1` before checking it for null and reading its data. The copy adds nothing and makes the handlers harder to read. It should be dropped while keeping behaviour exactly the same.

In both handlers, the success branch clears the list. It then assigns `packResponse` to a local `packResponse1`, typed `PackResponse<List<KeyNameBean>>` for contacts and `PackResponse<List<KeyValueBean>>` for addresses. It null-checks that local and assigns `getData()` to `contacts` or `addresses`. The local is just another name for the same reference with the same type, so it changes nothing in the logic. I'll null-check `packResponse` directly and read its data. I'm not adding an early return or restructuring the branch, because the goal here is purely a readability cleanup.

Edge cases stay as they are. When the response is null, the list is still cleared and left empty. When `getData()` returns null, `contacts` or `addresses` still becomes null, as it does today; I'll leave that alone rather than mix a behaviour change into this cleanup. Nothing else needs to change. A test should pin down that a non-null response fills each list from its data and that a null response leaves the list empty.